Several Robolectric test classes each carry their own small helper for calling a backend page over HTTP and reading the reply as a string. HostsTest, MallShopTest and HomeMenuTest each do this slightly differently. The copies drift apart and bring along repeated imports. The suites should share one way of hitting the backend directly, so that a fix or change in behaviour lives in a single place.

In HostsTest there is a private static call(pageAndQuery). It opens ApiConfig.baseUrl plus the page as a URL stream and reads it all with a Scanner using the "\\A" delimiter. MallShopTest has its own near-copy that adds the retailer credentials. HomeMenuTest builds a URL inline and just opens and closes the stream. The shared TestSupport class already provides home, nextStarted and open for these tests, so it is the natural home for a public static call. That helper will read the stream with readAllBytes decoded as UTF-8. I prefer it to the Scanner idiom because Scanner's next() probably throws on an empty body rather than returning an empty string.

In HostsTest I drop the private method and add a static import of TestSupport.call. The existing call sites then resolve to the shared helper without edits. The InputStream and Scanner imports become unused, and the Robolectric import is unused already. java.net.URL stays imported because it is still used elsewhere in the file. MallShopTest keeps its credential-appending wrapper but delegates to TestSupport.call, and HomeMenuTest uses it too. The existing tests that go through call should still pass against the backend. An empty reply is worth a quick check too.